Right-clicking the Astral Amber Helmet should put it on the wearer's head, but today it lands in a different armour slot, for players and for other living entities alike. The helmet should end up in the head slot, so that it looks right and so that head-slot checks elsewhere in the mod, such as the Tenfold dimension move, see it.

Right now the procedure writes the new helmet stack straight into index 1 of the player's armour list (field_7548) and then marks the inventory dirty. For any other living entity it calls method_5673 with class_1304.field_6172. Neither of these is the head: index 3 is the head position in that list, and the helmet slot constant is field_6169. Index 1 is probably the leggings slot, and field_6172 probably matches it, so the helmet ends up on the legs. The fix is to change both branches together: index 3 for players and field_6169 for other entities. The Tenfold hit check is moving to read field_6169 at the same time. If the two did not agree, an equipped helmet would never trigger the move.

I am keeping the direct set instead of calling a generic equip helper, so the player branch stays the same shape. Whatever is already in that slot is still overwritten and lost, not returned to the player. That behaviour is unchanged and deserves a separate look. A test should right-click as a player and as a non-player mob, then check that the head slot holds ASTRAL_AMBER_HELMET and that the leggings slot is untouched. It should also check that hitting a server player wearing the helmet now reaches the Tenfold dimension branch.